Several fragments still wrap every findViewById call in an explicit (TextView) cast. This is noisy and flagged as redundant by the IDE, since the lookup now infers its return type from the assignment. Remove these redundant casts across the fragments without changing behaviour.

In ZuiXinShangJiaFragment, the custom dialog's three TextViews (tv_jihui, tv_quxiao, tv_queding) are fetched through customDialog.getWindow().findViewById, each with a (TextView) cast. Because findViewById is generic in the API level the project probably targets, the cast is redundant and only produces warnings. The same pattern appears in LiShiFragment, KeChengJiaFragment and KeJiaFragment, so I am dropping the cast everywhere in one sweep rather than leaving some files inconsistent.

This is purely a compile-time cleanup. Type inference comes from the declared TextView variables or fields, so runtime lookup and the later getPaint calls are unaffected. If an id ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does today. I should still check that the compile SDK exposes the generic signature, or the build breaks. No new test is needed beyond confirming the dialogs still render and style their text.